The view binding classes across our modules don't agree on which helper package they use. Some import ViewBinding and a view-finder class from a package named binding, others from one named viewbinding, and the lookup methods differ too (findChildViewById, findRequiredView, find, findView). We want every hand-maintained binding class to rely on the standard AndroidX view binding library instead of these ad-hoc helpers. That gives one consistent lookup behaviour and lets the project drop its own helper copies. The binding classes should behave as they do today: each looks up its views by id and reports the first one missing.

The room more-settings header binding today implements binding.ViewBinding. In bind it fetches each view through binding.ViewFinder.findChildViewById, inside a labelled missingId block. The views are ivRoomIndifferent, ivRoomShare, ivVoiceFeedback, the three CustomTextViews and vDividerMoreSetting. On a null it breaks out, with id holding the offending resource id. The other binding classes reach similar helpers under different packages and method names. That split is the whole problem, so I'm moving every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The assignments here take no cast, like ivRoomIndifferent = ViewFinder.findChildViewById(rootView, id). That means the local helper's method is probably generic over the view type. The AndroidX ViewBindings.findChildViewById is generic in the same way, so these assignments stay cast-free, and a simple import plus class-name swap covers this file. The missingId block, the id tracking and the lookup order stay exactly as they are. I deliberately leave the block alone rather than reworking the null-check structure, so the first missing view is still the one reported. In the files that used findRequiredView or find, explicit casts already exist and stay. Their comments about a cast failing before the null check still hold.

Beyond the files listed, the module builds need the AndroidX viewbinding artifact on their classpath. That probably happens through the viewBinding build feature or an explicit dependency, which I still need to check per module. Once nothing imports the old binding and viewbinding helper packages, they can probably be deleted, but I'll search for remaining users first. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing one id still fails the same way as before, reporting that id.